On the budgets screen, tapping the right arrow twice in a row can show the wrong total. If the second tap lands before the first month's totals have been drawn, the total spent shown can belong to the month in between instead of the month finally on screen. The total shown should always match the last month the user picked.

The budgets screen works out each month's totals in the background, hides layoutProgress when it is done, and then writes textTotal. When two requests overlap, the result of the earlier one can probably land after the later one, or replace it, so the shown total does not match the month on screen. The same kind of race appears to touch the movement search and the report account picker. Other parts of the project likely need a fix so that only the newest background job may write its result; that fix is outside this test and I still need to look at where the budgets fragment posts its totals.

In the existing test spentSumOfEachPeriodCountsTheExpensesOfThatPeriod, I add two buttonRight taps. Each tap is followed by UserSteps.backgroundDone, which can throw, so the method gains throws Exception. I wait until layoutProgress is GONE and then compare textTotal against Currency.format of SUM(amount) over table_budgets. A check on a single month would not pin down the ordering, so the test needs the two taps back to back.